The async task callback in YinYuanFragment names its parameters anInt and paramMap. Those names do not say that the int is the id of the finished task or that the map holds that task's results. That makes the branch logic for task 1 and task 8601 harder to read. Other callbacks across the app are getting the same rename, so this fragment should match them. Behaviour must not change.

doAfterAscTask(int anInt, Map<String, Object> paramMap) branches on anInt: 1 for the list response and 8601 for the play-permission check. It reads "resultStr" and "isLocalRefresh" or "result" out of paramMap. The names hide what the values are. The map is output from the task, not input parameters, and the int identifies which task finished. Other implementers of the callback, such as WatchMeActivity and MoreMyIncomeFragment, are being moved to resultMap, and WatchMeActivity to taskId. Using taskId and resultMap here keeps the callbacks consistent.

This is a rename only, so Java lets me change parameter names freely without touching the interface signature. I could also pull the magic ids 1 and 8601 into named constants. That would widen the change and mean checking every call site that starts these tasks, so I leave it for later. I will rename every use inside the method. That covers the resultStr and isLocalRefresh lookups in the first branch, the result lookup in the second, and both comparisons. I also need to check that no other local or field in the method already uses taskId or resultMap and would clash. A test would only need to confirm the same behaviour: resultHash is still set from resultStr, and the 8601 branch still parses only when playPosition equals currentPosition. A successful compile is the main guard.